The draft badge on the message detail screen is configured by writing opaque single-letter fields on BadgeDrawable.Builder's inner object and calling methods named b() and a(). Nobody can tell which value is the type, the corner radius, the text size or the colours without tracing the builder. The badge is built through readable, named builder calls so the code says what it sets. The badge should look exactly as it does today.

Right now MessageDetailBinder builds the draft icon by assigning to draftIconBuilder.a.a, .a.i, .a.e, .a.g, .a.f and .a.c. It calls b(...) with the padding values and a() to get the drawable. From the values I can map each one: 2 is the badge type, b takes left/right and top/bottom padding plus a last top/bottom value, 6dp is a corner radius, 16sp is the text size, Color.BLACK is the text colour, "#d9edf7" is the badge colour, and the draft string is the first text. Reaching into the inner config object ties this binder to the builder's internal layout. The bare 2 also hides which badge type is meant.

I'll switch to the builder's named methods: type, padding, cornerRadius, textSize, textColor, badgeColor, text1 and build. For type I'll pass BadgeDrawable.TYPE_ONLY_ONE_TEXT rather than the literal. I still need to check that this constant really equals 2 and that each named setter writes the same field the old assignment did. Otherwise the badge could change shape or colour without anyone noticing. The padding call keeps the same five arguments in the same order. The else branch that hides draftIcon stays unchanged. Other callers that touch the builder's inner fields probably need the same treatment. A useful test builds the badge both ways and checks the same type, padding, radius, sizes, colours and text.